The camera-permission helper for the scanner screen calls permission utilities and a request API through opaque names such as f.a.c_2.a and android.support.v4.app.a_2.a. Nobody can tell what these calls do. The helper should use the readable, documented permission and request APIs, with scanning behaviour unchanged.

Right now requestCameraPermission calls f.a.c_2.a(activity, permissions) to check whether the camera permission is already held. If it is, it starts the scan. If not, it calls android.support.v4.app.a_2.a(activity, permissions, 6) to ask for it. handlePermissionResult starts the scan only when the request code is 6 and f.a.c_2.a(grantResults) reports everything granted. The two overloads of c_2.a used here do two different jobs: one checks held permissions, the other checks grant results. The request call is equally opaque.

I'll switch the checks to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher, plus an import. The request becomes ActivityCompat.requestPermissions, since this helper works with an activity and not a fragment. Request code 6 and the branching stay as they are, so a denial or any other code still leaves scanning stopped. The sibling helpers are getting the same treatment. It's worth checking that no callers still depend on f.a.c_2.

A test should pin down three cases. The scan starts when the permission is already held. The request is made with code 6 when it isn't. A result only starts scanning when the code is 6 and every grant succeeded.